The import block and class Javadoc of SongActionListener are badly formatted. A stray blank line splits the com.google import from the com.melrobex imports, and the comment wraps unevenly. Tidy both without changing behaviour, so the file matches the project's formatting and later diffs stay readable.

SongActionListener's imports have an empty line between the Guava ListenableFuture import and the com.melrobex imports. The com.melrobex imports below it have no break between them, so the gap looks accidental. The Javadoc explains the action field: 0 downloads, 1 opens PlaylistChooserDialog, 2 toggles the star, 3–5 look up album, artist or song, 6 builds an instant mix, 7 and 8 enqueue, and any other value opens SongDetailDialog. Its first line runs past the width the rest of the comment wraps at.

I'll drop the blank line and rewrap the comment so every line stays in line with the others. The wording and the mapping it describes stay exactly the same. The class body isn't touched, so behaviour can't change. No new test is needed for this file. The existing bottom-sheet tests that go through these actions, such as play next and add to queue, should still pass as before.